The code-entry drop-downs in the trade screens, such as the normal entrust view, linkage input, agency entrust view and futures order screen, take their height from a screen height kept as a static field on the splash activity. That ties every trade screen to the splash screen and its startup state. If that value is never set or is stale, for example when a screen opens without the splash having run, the suggestion list can end up with a zero or wrong height. The drop-down should still be a quarter of the screen height, taken from a shared screen helper that does not depend on the splash activity.

Right now HsTradeNormalEntrustView sizes the codeEdit auto-complete drop-down from SplashActivity.screenHeight / 4 in three places. One is during setup, next to setThreshold(1). One is in the text-change path, when the entered code is not complete. The last is in the query callback when rowCount > 1 and the candidate list is shown. The same static field is read in LinkageViewGroup, BjhgAgencyEntrustView, DanBWDActivity, FuturesPuTongWeiTuoActivity and TradeNormalEntrustView. Each of these imports the splash activity only to get that number.

The root cause is that a screen metric lives as mutable static state on an activity. Trade views that have nothing to do with startup depend on SplashActivity both at compile time and at run time. They also rely on the splash having filled in the field before they are built. I am moving every caller to ScreenUtil.getScreenHeight() in common.util. The helper reports the height on request, which removes both the ordering dependency and the import. I considered keeping the field and having other places set it too, but that leaves the global and the coupling in place. I also considered measuring from each view's own Context, but that means repeating the same logic at every call site. One shared helper is the smaller and more consistent fix.

The quarter-height rule stays the same everywhere. The branches that set the drop-down height to 0 once a code is complete stay untouched, so only the non-zero case changes its source. I still need to confirm what ScreenUtil.getScreenHeight() returns if it is called before any display metrics are available. It should give a real value, or at worst fall back sensibly, rather than 0. A 0 would quietly hide the list, which is exactly what this change is meant to prevent. I should also check with a search that no remaining code reads SplashActivity.screenHeight. If nothing does, the field can probably be removed.

In this file, the divided-amount helper's setters appear to have been renamed in the same pass, so the calls need updating. setAmountEdit becomes setAmountEditText, and setDividedMode becomes setDivideMode, both in setup and in setDividedMod. The public setDividedMod interface method keeps its name. Other files in the same pass also pick up relocated or renamed classes, such as the push registry and the soft-keyboard listener package, and those need the matching import fixes.

A test should open the normal entrust view and check that the code field's drop-down height equals a quarter of the height reported by the helper. It should do this without launching the splash activity first, and check the same value after a multi-row code query. It should also confirm that divide mode 1 is applied at setup and that setDividedMod forwards its argument correctly.